In the DOM window, a quantity typed into the Qty field without pressing Enter is used by ladder clicks but ignored by the window's trade menu actions, such as Buy Market. Those actions fall back to the last committed quantity, so the trader may get a different size than the one on screen. Every order action in the window should use the typed quantity.

Ladder clicks already honour an uncommitted Qty entry. The existing test checks this: it sets the quantity property to 1, types "3", clicks the bid and expects a quantity of 3. Menu actions go through the TradeContext default submitOrder, which probably reads quantityProperty directly and so never sees the uncommitted text. Calling orderEntryBar.getQuantity() seems to commit the typed text into the property, judging by how the ladder path behaves; that needs a check. The simplest fix is to override submitOrder in DOMPanel so it does that first and then delegates to the default. That covers every action routed through submitOrder without touching each one.

The test should repeat the ladder case for a trade action. I reset the property to 1, type "2", fire BUY_MARKET, and wait for the position to reach 2. The text-field lookup is now needed twice, so I move it into a helper, typedQuantity(). I also rename the test so its name covers both paths.